Across the codebase, and especially in the report SQL builder class ReportSqlBulder, there are explicit casts that do nothing. Elements come from generically typed lists and iterators, arrays come from typed toArray calls, and values are already declared with the target type, yet each is still cast. These casts produce "unnecessary cast" warnings and make the code noisier to read. I want the redundant casts gone so that the warning output gets cleaner, while the builder's behaviour stays exactly the same.

Each cast in the builder is redundant. `appfields` is already typed as a list of `AppField` and the iterator as `Iterator<AppField>`, so `iter.next()` and `appfields.get(i)` already return `AppField`. The same holds for `Iterator<AppKey>` over the keys. `new SqlGroup[count]` is already a `SqlGroup[]`. `sqlGroup0.toArray(new SqlGroup[0])` uses the generic `toArray(T[])` overload, so it returns `SqlGroup[]` directly, which assumes `sqlGroup0` is a parameterized list, as its use suggests. The `(String) fld.value` cast should be equally redundant: elsewhere in the builder a `String` from `Util.getRequestParam` is assigned to `fld.value`. I still want the compiler to confirm that the field is declared as `String`.

I'm removing the casts rather than suppressing the warnings. A cast on an expression whose static type already matches does nothing at runtime, so deleting it is purely cosmetic. Suppression would leave the clutter in place and could hide real warnings later. The same pattern exists in many other classes, including translation, validation and servlet code, so I'll clean those in the same pass to keep things consistent.

The main edge case is a variable that turns out to be a raw type. Then the element type is `Object`, and removing the cast would fail to compile rather than fail silently. Compilation is therefore the real check. Behaviour should not change. A test that builds a report WHERE clause from request parameters and checks the generated SQL and ORDER BY should pass.